On the add-function screen, unticking a function lowers the total. If the list rows are redrawn afterwards, for example when the adapter refreshes, the total stops matching what is ticked. The total should keep only ticked functions however often the rows are drawn, so users are not charged for items they removed.

On AddFunctionActivity, the total in tv_sum_price starts at a value beginning with "90.0". Tapping iv_check on the first row unticks it and the total drops. When the adapter is notified and the rows are drawn again, the total probably changes back. My guess is that the row-binding code in getView changes the sum, or resets the checkbox and re-adds the price, instead of reading each item's checked state. The total and the item state need a look. The fix should keep the ticked flag on the item and compute the total from the items, not from add and subtract steps in binding code that runs on every redraw.

A test pins this down. Wait for the initial total and untick the first row. Record the total and check it no longer starts with "90.0". Call notifyDataSetChanged and idle the main looper. The displayed total must equal the recorded value exactly.